The news tab screen no longer builds against the project's current shared code. Its channel type, its base screen class, its view and host-activity helpers, and its density conversion have all been renamed or moved, and this class still uses the old names. Until it catches up, the news feed with channel tabs cannot be shown at all. It should compile again and behave as before: one tab per channel, the themed indicator colour at 20dp width, and refresh and scroll-to-top doing nothing once the host activity is gone or finishing.

Today `NewsTabFragment` imports `StyleConfig` from the model package and keeps its channels as `StyleConfig.ChannelItem`. It overrides `getLayoutId` from `MvpActivityBase` and looks up the tab strip and pager with `findViewById`. It reaches the host through `getActivity()` and the platform fragment through a field called `fragment`, and it sizes the indicator with `ViewUtils.dp2px`. The rest of the project has moved on. The neighbouring grid binder already imports its config and utils from the `config` and `utils` packages and calls `ViewUtils.dpToPx`. `ThemeConfig` now hands out channels as a list of `StyleConfig.CateItem`, defaulting to a single "推荐" channel with id "__all__". So each of these references in this class probably points at something that no longer exists under that name. Because `getLayoutId` carries `@Override`, it will not even compile against the reworked base.

I want to rename the call sites in this class and leave the shared code alone. The alternative would be to add old-name aliases back into `MvpActivityBase`, `ViewUtils` and `StyleConfig`. That would leave two names for each operation, and the grid binder has already committed to the new vocabulary. Following it keeps one set of names across the screens. Concretely, the import moves to `com.bravavik.android.config.StyleConfig` and the element type becomes `CateItem`, both in the field and in the loop in `buildTabItems`. The layout override becomes `getLayout`, view lookups go through `findView`, and host access goes through `getHostActivity()`. The platform-fragment branch uses `appFragment`, and the indicator width uses `dpToPx(20f)`. I still need to check that the base class really exposes `getLayout`, `findView`, `getHostActivity` and `appFragment` with these shapes. I also need to check that `CateItem` offers `getTitle()` and `getId()`, since the tab construction relies on both.

The logic itself should not move. `setupTabs` still picks the child fragment manager from the support fragment when `isSupportFragment()` holds. Otherwise it uses the platform fragment's child manager on JELLY_BEAN_MR1 and up, and the plain fragment manager below that. The adapter `c` still takes the host activity, the manager and `newsParams`. It is still set even when there are no tabs, so the strip always gets a pager. `refresh` and `scrollToTop` keep their early return when the host activity is null or finishing, and they only touch `tabAdapter` when it is non-null.

There are some edge cases to keep in mind. If `channels` is empty when `initView` runs, no tabs appear; the comment there already says so. `Color.parseColor` throws on an unparseable string. `ThemeConfig.getIndicatorColor()` now returns "#F04142", which parses fine, but a server-supplied colour later would not be guarded. I am not changing that here. Calling `getHostActivity()` twice in the guard is fine, since it is a plain accessor.

Other pieces have to line up for this to build. `ThemeConfig` needs `getChannels` and `getIndicatorColor`, which it now has. The presenter or contract that fills `channels` probably also needs to speak `CateItem`, and that needs a look. `TabItem` and `NewsPagerSlidingTab.g` keep the same constructor use as before.

A test should load the news widget under Robolectric against the test content server and attach its view to an activity. It should then check that the tab strip and pager are found, and that there is one tab per configured channel, with the default channel's title "推荐". It should also call refresh and scroll-to-top after finishing the activity, to confirm they do nothing rather than crash.